In the communication list, the small chips for required info and the row of item tags show up wrongly once rows are recycled while scrolling. A row can keep chips or tag slots left over from an earlier row, so it shows text that belongs to a different entry. The fifth and sixth required-info entries never appear on their own. Each row should show exactly as many chips and tags as its own data holds, no more and no fewer, however far the user scrolls.

The conversion code fills the required-info chips from requiredInfoList by index. For index 2 it sets the text of tv_required_info_tag3 but never makes that view visible. For indexes 4 and 5 it sets the text of tag5 and tag6 but then makes tag4 visible again, which is plainly a copy-paste slip. Nothing in this adapter resets the chips' visibility before the loop runs. So a recycled holder keeps whatever state the last bind left behind. A row with two entries can still show a stale third or fourth chip, and tag5 and tag6 only show if they were already visible. The item_tag block has the same problem: size 1 or 2 hides item_tag2, item_tag3, line1 or line2, and nothing ever shows them again when a longer list comes along.

I'll handle both with reset-then-apply. Before the loop I hide tags 3 through 6, then show each one as its index is filled, with the right view ID at indexes 4 and 5. Tags 1 and 2 are left as they are. Before the size branches I make item_tag2, item_tag3, line1 and line2 visible, and let the existing branches hide what isn't needed. I could instead add an else branch to every case, but resetting once is shorter and can't miss a path.

The sibling adapters share parts of these patterns. AttentionMeAdapter has all of them, MyAttentionAdapter has the item_tag one, and TeamMyAttentionListAdapter only lacks the tag3 reset and show, so each needs the matching part of the fix. Entries past the sixth are still dropped. A test should bind a holder with six entries and then rebind it with two, checking that tags 3 through 6 end up hidden. It should also bind one tag and then three, checking that every slot and divider comes back.